When two snackbars are requested back to back through StyleHelper.CreateSnackBar, the second one sometimes never appears. It should reliably show once the first is dismissed, so that messages such as confirmations are not silently lost, both in the app and in tests that check for them.

Both CreateSnackBar overloads build a Snackbar as a local variable, attach an action and a dismiss callback, call show(), and return. Nothing in StyleHelper keeps a reference after that. The snackbar manager holds a queued snackbar's callback only weakly. So if one snackbar is already on screen, the next one sits in the queue with nothing strongly holding it, and a garbage collection can drop it before its turn. Its dismiss callback to ISD would then probably never run either.

The smallest fix is to keep a strong reference to the most recent snackbar in a static field. I set it in both overloads right after show(). Only the last one needs holding: the one on screen is probably already held strongly as the current snackbar. A list of every snackbar would grow without bound. The field pins a View and so its Activity until the next snackbar replaces it, and I accept that. A test should show two snackbars in a row, force a GC, and assert that the second one still shows once the first is dismissed.